The L3 buffer cache misbehaves in a few ways. Once every cached entry has been reused, a new buffer can never get in: it is thrown out as soon as it is inserted. The parallel hash for large buffers looks only at bytes near the start of each range, so buffers that differ later collide, and uniform buffers of different bytes probably look the same too. A buffer dropped from the cache but still held on the GPU must be stored again cleanly, with no double count. Turning the cache off and on again should restore the predictor. The tests should cover all of this.

Today the LFU overflow path in L3Cache scans `entrySet()` and evicts the entry with the lowest frequency. A tie keeps the first entry met, which is the least recently used. The entry just inserted sits last in that order with the lowest count. So when all 64 older entries have been reused, the newcomer itself is the victim, and a fresh buffer is dropped on every try. I want the scan to stop before the last entry, so the new buffer is never a candidate and is always admitted. I prefer this to a "minimum frequency" rule because it keeps the existing tie-breaking. In the test I extend the LFU case: toggle `setEnabled` off and on to clear the cache, observe 64 buffers twice each, then check that buffer 64 misses once and then hits.

The parallel hash is the second problem. `HashTask` sets a stride of `len / 8` and places each slot at `pos + start + i * stride / 8`. For a 65536-byte buffer, the old comment gives a stride of 8192 and steps of 1024 bytes from `start`, so the samples cluster near the front of each range and never cover the whole buffer. I pass `sampleBytes` into the task and place slot s at s times `len / sampleBytes`. For 131072 bytes with 128 samples, that is a 1024-byte spacing across the full buffer. The combine step probably mixes the two halves in a way that lets equal halves cancel. It still needs a look, and I fix it in the same place, so that a zero buffer and an all-ones buffer no longer reduce to the same value.

To test the hash, I build a 131072-byte buffer and a second one with the same first half and a different second half. The second must miss. Then a zero buffer misses, an all-ones buffer misses, and the zero buffer hits again. That last check confirms the hash is still deterministic and not simply always distinct. Parallel hashing is switched on only in that test, and `setParallelHashEnabled(false)` joins the teardown with the other flags.

For the GPU cache, a buffer evicted from L3 can still be resident in `GpuBufferCache`. Storing it again has to replace the old GPU buffer rather than add a second one. The test stores `data`, sets max entries to 64, pushes 64 other 512-byte buffers through, then observes `data` again. It expects exactly 65 cached GPU buffers and 65 × 512 bytes of memory in use. The existing check still applies: turning the GPU cache off leaves zero entries.

`Game.start()` moves from that one test into `@BeforeEach`. Starting applies the config to the cache, so it must run before `setEnabled(true)`, or the config would overwrite the test's state. That also gives every test a context, which lets me add a small check that enabling the GPU hash makes `GpuHashCompute.isAvailable()` true. The flag is turned back off in `finally`.

Related to this, `setEnabled(false)` turns `BufferPredictor` off. Re-enabling the cache while predictive caching is still on should turn the predictor back on. Otherwise toggling the cache, as my LFU test does, leaves prediction silently disabled.